Collecting pending changes for a Git repository node does not work properly. The repository's selected path points at the Git metadata directory rather than the working tree, and changed-file paths always get Windows backslashes, so on Linux or macOS they are malformed. Pending changes should be found and reported with correct paths on every platform.

When a RepositoryNode is selected, g_selectedFilePath is set from the repository's getDirectory(), which is the metadata directory (usually .git), not the checked-out files. The selected node's path is what decides which changes count as "at or below" the selection, so the check is probably being made against the wrong root. The working tree from getWorkTree() is what the user means by selecting a repository, and path is already set from it a few lines later. I leave basePath as it is, but how it combines with the new selected path in the filter still needs a look.

The second problem is the separator conversion: replaceAll turns every forward slash into a backslash no matter the OS. On Unix-like systems that breaks the path and the later prefix comparison. I replace it with a plain character replace of '/' with File.separatorChar. That avoids regex escaping, and on Unix it leaves the path unchanged. A test should select a repository node and check that a changed file inside the work tree is included, and that the full path uses the platform separator on both Windows and Unix.